Tests that call TestHost.install fail when another test run on the same machine already holds the install report server's default port: starting the server throws and the test setup aborts. Setup should still succeed when that port is taken, so that concurrent runs on one machine do not break each other.

Right now install resets DataBase.instance, registers the calendar provider stub, and, if installServer is still null, starts InstallReportServer on InstallReportServer.DEFAULT_PORT. It makes one attempt only, so any failure to bind goes straight up to the test. EventsTest already works around this by starting the server itself on port 0 before launching. That fix only helps that one class, though, and it runs after onboarded, so it does not protect callers of install that get there first.

I will keep DEFAULT_PORT as the first choice, because whatever reads the install reports probably expects that port. I will catch only java.net.BindException and then retry on port 0, so the OS picks a free port. Other startup errors still surface. After this, the workaround in EventsTest is probably redundant, but I should check before removing it. A test should occupy the default port first, call install, and assert that installServer is non-null and reachable.